The system-message holder names a tapped picture and its local thumbnail with an unclear helper, `b.a`, which makes the code hard to read and maintain. It should use a clearly named hashing utility, so that the picture viewer and the thumbnail cache path still refer to the same file.

When a picture in a system row is tapped, `NSystemMsgHolder` starts `ShowPictureActivity` with several extras, two of which name the picture. "picName" is `b.a(systemEntity.msgContent)`, and "picturelocal" is `globalUtil.picthumbdir` plus that same value plus ".png". The name `b.a` says nothing about what it does. The comment above the call says only that the same value names both the picture and the thumbnail. I am replacing the import of `com.lorrolor.nttools.b` with `Md5Util` and calling `Md5Util.md5` in both places. Naming the hash directly is better than keeping the unclear call behind another comment.

Both extras must still use the same function, or the viewer and the cache would point at different files. I also need to check that `Md5Util.md5` returns exactly what `b.a` returned, probably a lowercase hex MD5 string. If it differs, thumbnails already cached under the old names would stop resolving. Other callers of `b.a` probably need the same switch. The comment above still names `b.a` and needs updating.

A test should pin down that, for a given msgContent, "picturelocal" equals `picthumbdir` plus "picName" plus ".png", and that "picName" matches the known MD5 of that input.